The Hilt bottom-sheet base classes decide whether getContext() keeps returning the component wrapper after the fragment detaches by calling a project-local context helper. They should read Hilt's own FragmentGetContextFix setting instead, so they behave the same way Hilt's generated fragments do.

In HiltBottomSheetDialog, injectIfNeeded() creates componentContext once through FragmentComponentManager.createContextWrapper and then sets contextInjected from ContextUtils.isGetContextFixDisabled(super.getContext()). The comment says a true value lets getContext() keep returning the wrapper after the base context is gone. The decision therefore rests on a helper of our own, which can drift from the flag Hilt itself reads. Sibling classes repeat the pattern: HiltBottomSheetFragment calls the same ContextUtils method, and BaseBottomSheetFragment calls a differently named ContextUtils.isReady. So three classes could give different answers for the same context.

I will switch each of them to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, passing the same super.getContext() argument, rather than patching the helper. That makes Hilt's flag the single source. The doc comment in BaseBottomSheetFragment that names isReady needs updating too. Other users of ContextUtils still need a look before the helper can go. A test should set the flag both ways and check whether getContext() returns the wrapper or null after detach.